In the user's public works list, the rounded work thumbnail is loaded with a context that is not taken from the item's own view. Thumbnails should load against the screen that actually displays the row, wherever the list is hosted.

When binding a PublicWork, the adapter loads the rounded thumbnail with ImageLoadUtil.loadRoundCornerImage(context, item.fileUrl, aivWork, 10). Inside this binding block, `context` resolves to something outside the item view, probably a context held by the adapter. That context may be missing or may belong to another host when the adapter is reused. The other image call, loadImage(item.avatar, rivUserAvatar), takes only the avatar URL and the target view, so it is never tied to a separate context. The thumbnail call is the odd one out.

I'll pass root.context, the context of the inflated item view. It is always present while the holder is bound, and it matches the screen showing the row. The alternative is to thread a context through the adapter's constructor, but that adds churn for every caller and can still go stale. Nothing else in the bind step changes: the 3D/2D label rule, the like count and the hidden like row stay as they are.

A test should bind an item from whichever host uses this list and check that the thumbnail loads into aivWork.